The overview loaders and repositories still use the unclear short names f0.b.a0.h, f0.b.i, f0.b.e and f0.b.a for RxJava types. That makes the code hard to read and maintain. They should use the readable RxJava names, io.reactivex.functions.Function, Maybe, Flowable and Completable, with no change in behaviour.

ProgramOverviewLoader implements f0.b.a0.h and, in apply, holds the result of findProgramNames(...).f(new ProgramNameMapper<>(intValue)) in a local typed as f0.b.i. Those short names say nothing about what they are, but usage suggests them: apply makes h look like a mapping function, and findProgramNames makes i look like a Maybe. I want the interface to be io.reactivex.functions.Function and the local to be io.reactivex.Maybe. Because LorranorDeviceRepository.findProgramNames changes its return type to Maybe<String> at the same time, the local has to match. Otherwise the assignment no longer fits cleanly.

I keep this to renaming types only. The method calls (.f), the null-check helper h0.k.b.g.a, its message string and the generic parameters T and R all stay as they are, so behaviour cannot drift. The same mapping goes into LorranorOverviewLoader, the repository and LorranorDefaultsRestorer, and any other remaining users of the short names probably need a look too. A test should confirm that apply still emits one unsupported-program entry with the program name and no favourites or frequencies.